The flight tab test has to simulate a second start of the app while the user is still logged in. Today the only test helper for this, startAndLogIn, always clears the stored login first and expects the login screen. A later start therefore goes through the login again, and nothing checks that a returning user lands directly on the main screen. The test needs a way to start the app as a returning user and confirm it opens the main screen.

Right now startAndLogIn calls forgetLogin, then resolves the launch intent from the package manager. It loads that launcher activity class, builds it with Robolectric, follows the splash to whatever screen comes next, and asserts that the screen is ActivityLogin. FlightTabTest calls it a second time after sleeping 31 seconds to get past the RequestThrottler. Because of forgetLogin, that second call throws away the login the first call made and logs in again. So the test never models a returning user.

I plan to pull the launch part into its own static helper, launch. It resolves the intent, builds the launcher and returns follow(splash.get()). It asserts only that the launch intent is not null and does not touch stored login state. startAndLogIn calls forgetLogin first and then launch, and keeps its ActivityLogin assertion, so its behaviour does not change. I am not adding a flag to startAndLogIn to skip forgetLogin, because a separate helper keeps the purpose of each one clear at the call site. FlightTabTest then calls StartTest.launch() for the second start and asserts the result is ActivityMain. That check is the point of the test: a stored login must skip the login screen.